The splash tests cover only one thing: maintenance mode, checked against a canned config server and a hard-coded request path, with privacy consent already set. They miss the journeys that matter most: a true first start with the privacy agreement and its two links leading to login, the maintenance screen's end date, a signed-in user returning to home, and the cached-token autologin when part of the cache is missing. A returning user who reaches home from the splash may also never get an IM connection. I want these start paths exercised end to end against the account and IM hosts, with IM online on home.

Today SplashActivityTest runs under Robolectric against its own MockWebServer. It points the config URL at that server through a system property and forces CacheUtil.privacyAgreementStatus to true, so the privacy dialog never appears. It then queues a single config body in maintenance and pumps the main looper until the splash starts another activity. It asserts only the exact config request path and that the next activity is MaintainActivity. That tells me almost nothing about a real start. The dialog is skipped, the end date is never checked, and neither returning-user path is touched.

Other suites, such as LoginPhoneCodeFragmentTest, already run on AppTestSupport. That base drives the real app against the account and IM hosts and offers launch, signIn, restart, click, waitForText, waitFor and waitForFragment. I'd rather move the splash onto the same base than keep a private mock server. With a private server, every response is hand-built JSON that can drift from what the host really serves.

With that base I can write the journeys directly. First start: launch, wait for the agree button, and read the dialog's tv_content to confirm that both user_agreement_2 and privacy_policy_2 appear. Then agree, reach LoginFragment, and check that privacyAgreementStatus is now set. Maintenance: the config host needs a way to serve a maintenance config for one test only. I add an override with isMaintenance and an end date, agree, wait for MaintainActivity, and wait for the date text "2026-12-15". The override has to be removed in a finally block, or every later test in the run would start in maintenance.

The returning user is where I expect a real gap. After a sign-in, the splash's fast path jumps straight to MainActivity. IM login seems to happen only on the login flow, so a restarted app probably lands on home with no socket. The fix belongs in MainActivity rather than the splash, because home is where every path converges. On create, it registers the sync-message listener and the socket connect listener. If BaseManager's loginStatus is not 1, it calls loginIMToMain. That way a fresh login, which already logged IM in, does not log in twice.

The connect listener needs care. MainActivity can be created more than once, for example on a restart or a configuration change, and adding a new SocketConnectCallback each time would probably pile up duplicate listeners. So I keep one instance in a companion object. SocketConnectCallback also has to implement ConnectListener rather than ConnectCallback, which is presumably the type addConnectListener accepts. That is worth confirming in the SDK.

The tests pin both start paths. returningUserReachesHomeWithIm signs in as 81000003 and waits until the tab bar is cached. It then restarts and requires MainActivity, plus an open IMWebSocketClient and ImSocket.isOnline for im5003. That checks the client's view and the host's view together. autoLoginReachesHomeWithIm does the same for 81000002 and im5002, but first empties the cached tab bar. That makes the fast path miss, so the splash has to sign in again with the cached token. Each test uses a distinct seed user, so that one test's IM state cannot satisfy another's.